On the registration form, a password that was flagged as too short keeps its red error even after the user fixes it, whenever the confirm field doesn't match yet. The corrected password field should clear its own error, and only the confirm field should show the mismatch.

In the shared validation of AccountFormActivity, once the edited field passes the length check, the code tests for a RegisteredActivity whose password and confirm inputs differ. In that case it marks only the confirm field as not matching, with the not-match string, and never updates the field that was just edited. So an earlier length error on the password stays visible even though the password is now valid. The fix is to mark the edited field valid with an empty message before flagging the mismatch. Because the mismatch call comes second, it still decides what the user sees last. The alternative of leaving this branch alone and clearing errors somewhere else would split the same state update across two places.

While I'm in this flow, LoginActivity and RegisteredActivity re-validate accountInput for the password and confirm failures. That looks like a copy slip, so each should validate its own field. A test should register, type a short password, then a different confirm, then a valid password, then clear the confirm field, and finally assert that tv_error is no longer shown.